When a ball scores, the frame update that handles it seems to stop partway: something probably goes wrong while the projectile list is being walked, and it ends up in the cocos2d log. Also, if two balls reach the target on the same frame, the win looks like it is saved more than once. Scoring frames should run to completion cleanly, and a win should be recorded exactly once.

In GameLayer's update, the for-each loop walks _projectiles directly. A ball that scores is probably removed from that list inside the loop, which would break the iteration and likely leave an error in the "cocos2d" log. On top of that, the branch that inserts into achievements and calls replaceScene with "Get Ready for next challenge" keeps looping afterwards. So a second ball that reaches the target in the same frame can insert another row. My fix is to iterate over a new ArrayList copy of _projectiles so removal is safe, and to return right after replaceScene so the first win ends the frame. I prefer this to juggling an explicit Iterator or index, because removals may happen in more than one place.

In InningsTest, the scoring test should assert that ShadowLog has nothing under the "cocos2d" tag once all the zones are checked. The target test needs rework. Sixteen sixes take the opening 50 to 146. Then I tap twice without playing a frame between, so both sixes land together. After play(1), the label should still read the next-challenge text. The achievements table should hold exactly two rows, with the last row at score 150 and the expected run rate. That pins down that only the first win is saved.